The announcer that speaks focused web elements reaches its null checks, list building, blank-string tests and joining through helpers whose names are unclear: single letters and short package names that say nothing about what they do. That makes the code hard to read, review and debug. I want these calls to use the standard Kotlin runtime names for the same operations, here and in the related refresh task. Nothing a user hears should change: an element with text "Submit", role "button" and hint "double tap to activate" should still be announced as "Submit, button, double tap to activate".

Today `onWebElementFocused` checks its three string parameters for null through `Intrinsics.f`, under the labels "text", "role" and "hint". It builds a list of the element text and role with `m_2.v` and appends the hint only when `q_2.W(hint)` is false. It then filters out every part for which `q_2.W` is true and joins what is left with `t_2.V(nonBlankParts, ", ", null, null, null, 62)`. The constructor and `clearAccessibilityFocus` use `Intrinsics.f` and `Intrinsics.e` in the same way. From how they are used, these are the Kotlin intrinsics for parameter and expression null checks, `arrayListOf`, `isBlank` and `joinToString`. Their names are unclear, though, and the trailing 62 in the join call says nothing to a reader.

I plan to point each call at the named Kotlin entry point and leave the logic alone. `Intrinsics` comes from `kotlin.jvm.internal` and uses `checkNotNullParameter` and `checkNotNullExpressionValue`. The list comes from `CollectionsKt.arrayListOf`, and the blank test from `StringsKt.isBlank`. For the join I want every argument written out rather than carried by a numeric mask. That means ", " as separator, empty prefix and postfix, a limit of -1, "..." as the truncation text and no transform. With no limit the truncation text never appears, so the output should be the parts joined by ", " and nothing more. I keep the null-check labels exactly as they are, including "text" for the `elementText` parameter, so failure messages do not change.

The edge cases stay as they are. A blank hint is never added. A blank text or role is dropped by the filter, so no stray ", " appears. If every part is blank, the announcement is probably an empty string. The filter still casts each raw `Object` to `String`, and that is fine because only strings go in. `AccessibilityRefreshTask` uses the same `Intrinsics` class for its `getContext(...)` check, so it has to move to `kotlin.jvm.internal.Intrinsics` as well. Other callers of the old helpers still need a look.

A test should pin down the announcement text: the example from the comment gives "Submit, button, double tap to activate". A blank hint gives "Submit, button". A blank role in the middle is skipped cleanly. It should also confirm that passing null for any parameter still throws and names that parameter.